The InetAddressCache constructor sets the 15-minute expiry as a separate literal in each of its five caches: the address cache plus the host name, canonical host name, host address and InetAddress caches. Changing the lifetime means editing every one of them. If one is missed, the caches fall out of step and lookups built from them can disagree. All five caches should get their expiry from one shared value, so the lifetime is set in one place.

Today the constructor builds five Guava caches. Each one repeats expireAfterWrite(15L, TimeUnit.MINUTES). The addressCache has a CacheLoader that calls enumerateAddress. The other four are plain caches. The comment above them says every cache expires entries 15 minutes after write, but nothing in the code enforces that. It only holds because the five literals happen to match. I want each call to read a single class constant, CACHE_MINUTES, and keep TimeUnit.MINUTES. I considered making the whole builder shared, but the loader cache and the plain caches build differently, so sharing only the duration is the smaller step. It also keeps every call site easy to read.

CACHE_MINUTES has to be declared on the class as a long, probably static final, with the value 15, so behaviour stays the same. Whether it should later become configurable is a separate decision. A constant keeps this step a pure refactor. The comment can stay, since it still describes the behaviour. A test could check that the cache lifetimes did not change. For example, it could use a fake ticker, or simply assert that CACHE_MINUTES is 15. Existing tests of the lookup methods should pass unchanged.